On the order detail screen, a finished order can offer a promotion to share to WeChat, and a share should earn the user points. The activity behind that screen still carries its own WeChat share routine, which registers with a placeholder app id and duplicates the share flow. The share should take a single path: the result returns through the WeChat callback screen, a successful share shows "分享成功" and adds points, and a cancelled share shows "取消分享" and adds nothing.

OrderManagerActivity has a public showShare(silent, platform, title, text, url, imageUrl). It gets a WeChat API object from c.a(this, "YOUR_WECHAT_APP_ID"), registers that same placeholder id, and sends an anonymous com.tencent.mm.sdk.d.a_2 request. The request fills a Bundle with the title, description and webpage url, and sets the scene to 1 when the platform is "WechatMoments" and to 0 otherwise. Its validity check only requires a non-empty url. The silent and imageUrl parameters are never used. The routine is tied to one activity and to an id that can't be real, so it is probably dead code or a second, divergent path beside the share used by the popup.

I will delete showShare along with the imports only it used: Bundle, com.tencent.mm.sdk.g.a_2 and com.tencent.mm.sdk.g.c. I prefer that to fixing the app id here, because keeping a per-activity copy would let the two share paths drift apart. The share that stays must still pick the scene from the platform and still refuse an empty url. I need to check that nothing else in the project calls showShare, and confirm which code actually triggers the share from the detail popup.

A test should open the detail screen for a finished order and wait for activity_img to become visible. It then taps the image and waits for the popup. In one case it chooses the share button (modify_pass_logined) with the WeChat answer set to 0 and expects WXEntryActivity, the toast "分享成功", points going from 200 to 210, and the entry activity finishing. In the other it chooses modify_pass and expects "取消分享", a finished entry activity, and points still at 200. The order helper in PayActivityTest has to become public and supply ordertype, address, contact, plan times and engineer fields so the detail screen can render.